When the upload plugin is called twice in quick succession, the first upload's background thread can end up using the second call's uploader instead of its own. Each upload should run on the uploader created for that call, so overlapping uploads don't interfere.

Right now each call builds a new UploadUtil and stores it in the uploadUtil field. Then it starts a thread whose run method reads uploadUtil again when it calls uploadFile. The field is shared and gets reassigned on every call, as the comment says. So if a second call arrives before the first thread reaches that read, both threads upload through the same, newer object. The first upload's state gets lost or mixed up. The fix is to capture the instance in a final local, assign that local to the field, and have the runnable use the local. The field still holds the most recent uploader, so onDestroy behaves as before.

I'm not making the field volatile or synchronizing. That would not fix it, because the problem is which object gets read, not whether the write is visible to other threads. Keeping the field assignment matters, since onDestroy probably depends on it. A useful test fires two uploads back to back and checks that each one reports progress and a result from its own UploadUtil.